In the quiz tests, two loops name the list factory with its fully qualified package path, `java.util.List.of(...)`. The file already imports `ArrayList` from the same package. The tests should use a plain import instead, so they read consistently and stay easier to scan, with no change in behaviour.

In QuizTest, quitAskFirstCancelGoesOnOkFinishes and leavingAQuizEndsIt each loop over QuizActivity, QuizActivity2, QuizActivity3 and QuizActivity4. Both build that list with the fully qualified java.util.List.of. The file already imports java.util.ArrayList, so the inline package path is inconsistent with the rest of the imports and adds noise to the loop headers. I add an import for java.util.List next to the ArrayList import and shorten both calls to List.of.

An alias, or a shared field holding the four activity classes, would also reduce the repetition. I leave that restructuring for separate work, because this is only a readability cleanup and should not change what the tests do. I still need to check that nothing else in the file defines or imports a different type called List, because that would clash with the new import. The loops, the ActivityController handling, and the assertions all stay as they are. No new test is needed: the existing tests should compile and pass unchanged.